The target-tracking screen keeps working in the background. Leaving it stops the countdown, but a location refresh that finishes later, or a connectivity-restored message, starts the countdown again, so the screen keeps polling the server while nobody is looking. When the user returns, the countdown can also run twice in parallel and tick at double speed. After the map is cleared and the vehicle is redrawn, the range circle around the car can also fail to come back. The countdown should stop while the screen is paused, restart cleanly on return, and the car view should redraw fully.

Right now the countdown is a chain of `refreshTimeRunnable` posts on `mRefreshTimeHandler`. When `mRefreshcount` reaches zero it starts a `RefreshLocationDesc` task. That task's post-execute step resets `mRefreshcount` to `mRefreshInterval + 1` and always posts the runnable again after 1000 ms, whether or not it got a vehicle. `onPause` removes `MSG_MONITOR` and clears the refresh handler. But nothing stops a task that is already running from restarting the chain once the activity is in the background. The `MSG_MONITOR` branch (case 110) does the same: when `PosOnlineApp.isNetConnected` is true it hides the offline banner and restarts ticking, with no regard to lifecycle.

I want the activity to track its own paused state. I set it in `onPause` and clear it in `onResume`, and both restart points check it. In the `MSG_MONITOR` branch the banner is still hidden, but ticking only restarts when the activity is not paused. In the post-execute step I skip the repost while paused, because `onResume` restarts the countdown anyway. When I do repost, I first remove any pending `refreshTimeRunnable`. The monitor branch already does this, and it matters here too. `onResume` may have started a chain while the task was still in flight, and an unguarded repost would then leave two chains running at double speed. I prefer a paused flag to cancelling the task outright in `onPause`. A cancelled task would throw away a refresh that is nearly done, and the flag keeps the rule in one place. I also keep a reference to the task in `mRefreshLocationDesc` instead of starting an anonymous instance, so the running refresh can be reached later. Whether anything else should cancel it, for example on destroy, still needs a look.

There is a separate problem with the map. In the branch that calls `mBaiduMap.clear()` and then `updateCarView()`, the clear call removes every overlay, but `mCarCirle` still points at the old circle. `updateCarView` probably reuses that reference when it is non-null, so the circle never reappears. Setting it to null after the clear should force it to be recreated.

The edge cases are timing ones. A refresh can finish between `onPause` and `onResume`. A connectivity broadcast can arrive while paused. A refresh can finish after `onResume` has already restarted the countdown. The comment above case 110 also needs updating, because it says ticking depends only on the network flag, which will no longer be true. I need to check that the flag's field declaration exists and starts out false.

A test should pause the activity while a refresh is in flight, let the refresh complete, and assert that no `refreshTimeRunnable` is pending. It should send `MSG_MONITOR` with the network connected while paused and assert that the banner hides but nothing ticks. After resuming, it should confirm that exactly one chain runs, one tick per second. It should also check that the car circle is present again after the clear-and-redraw path.